The basket click listener on the good detail screen still calls its null checks through the `g0.d0.c.Intrinsics` class and the terse `Intrinsics.d` helper. Nobody can tell what these calls do at a glance, and they fall out of step with the standard Kotlin runtime class. I want the listener, and the sibling listeners and consumers, to use the standard Kotlin `Intrinsics` API with its readable method names, keeping behaviour unchanged.

`BelbeTecBasketClickListener.onClick` reads the count text from `searchField` and the label from `secondaryButton`, then branches on whether the label matches string resources. Before each use it calls `Intrinsics.checkNotNull` on the fragment's binding and the short-named `Intrinsics.d` on the extracted view, with messages like "binding.etCountBasket". The import points at `g0.d0.c.Intrinsics`, a name whose meaning is unclear. The standard `kotlin.jvm.internal.Intrinsics` class provides `checkNotNull` and `checkNotNullExpressionValue`, which by their names do the same job as these checks. So I'll switch the import and rename the three `d` calls. I'll keep the message strings verbatim, even though they name `etCountBasket`/`btnInBasket` rather than `searchField`/`secondaryButton`, because changing them isn't the goal here. The in-basket restyling, which still happens when `currentGood` is null, stays exactly as it is.

The same cleanup has to go through the siblings: `CountDecrementListener`, `GiftBasketClickListener`, `IncrementCountClickListener` (where `Intrinsics.c` also becomes `checkNotNull`), and the error consumers that call `g0.d0.c.l.d` by its fully qualified name. Any remaining users of the `g0.d0.c` class still need a look before it can go. A test should click the button with an empty field and with a numeric count. It should confirm the branch chosen for each label is unchanged and that a null binding still throws.